In the one-on-one live room user view, the "Theme" menu option still opens the old standalone theme screen. It should open the room decoration settings screen instead, so that hosts manage the room theme in the same place as the room's other decoration options.

In LiveUserViewOneVOne, a `when (tag)` maps the menu entry R.string.Theme to ThemeActivity.open, called with the view's context. That sends the user to the older theme screen rather than the combined decoration screen that theming is probably moving into. The fix is to point the branch at RoomDecorateSettingActivity.open with the same context argument and to swap the import to match. I am not renaming or removing the menu entry: the tag and its label stay as they are, and only the destination changes. I assume RoomDecorateSettingActivity exposes an open(Context) companion function like ThemeActivity's, and I still need to confirm that.

Other room views that call ThemeActivity.open probably need the same redirect, and I should check whether ThemeActivity is used anywhere else before anyone drops it. A test should check that picking the Theme option in the one-on-one view launches RoomDecorateSettingActivity and no longer launches ThemeActivity.